In portrait, tapping the playing episode brings up the control bar, but its time labels are wrong. A 10:03 episode shows an hours-long duration instead of "10:03", and the position is wrong in the same way. The two labels can also crowd each other instead of reading as two separate times. The bar should show the current position and the full duration as mm:ss, or h:mm:ss from an hour up, with a visible gap between them. This is the main way a viewer sees how far into an episode they are, so it has to be right.

The portrait bar takes the player's values as they come. `setDuration` gets the duration in milliseconds, and the position reaches `setPositionTime` in milliseconds too. Both labels are then built with `TimeUtil.formatSeconds`, which treats its argument as seconds. For a 603000 ms episode it computes 167 hours and prints something like "167:30:00" instead of "10:03". The position label is inflated the same way. The seek bar maximum is set from the same millisecond value, so the bar itself is correct and only the text is wrong. Strings that long probably also explain why the position and duration run together.

One option is to fix each portrait call site to divide by 1000, or to switch them to `formatMillis`. I would rather make `formatSeconds` accept milliseconds and take the whole seconds itself. The portrait controls always hand it the player's milliseconds, so this fixes position and duration in one place. `formatMillis` then simply delegates without dividing, so it formats exactly as before. The cast drag path in `onProgressChanged` passes `progress * 1000`, because the cast bar counts seconds, so it stays correct. Any other caller that passes real seconds would now be off by a factor of 1000, so every use of `formatSeconds` still needs a look. I will also update the comments on `setDuration` and `onProgressChanged` to say milliseconds.

Formatting keeps its existing behaviour. Values are truncated to whole seconds, shown as zero-padded mm:ss, and shown as h:mm:ss once the value reaches an hour. A position under a second shows "00:00".

The test plays Harbour Lights and taps the centre-ish of the player, up to four times, letting the looper run after each tap. The first tap may only close the favourites tip. It stops once the bar is shown and has progressed at least 1000. It then pins down four things: the bar maximum is 603000, the position text equals mm:ss of the bar's progress, the duration reads "10:03", and the horizontal gap from the end of the position label to the start of the duration text is at least 8dp. That gap check is the guard against the two times running together.